In the latest-firmware callback, the first returned firmware item sits in a local named `data`. That reads too much like `response.data()` right next to it. It should get a name that says it is the firmware item, so the code is easier to follow. Behaviour must stay exactly the same.

In `LatestFirmwareCallback`, when the response has a non-empty `latestFirmware` item list, the code takes item 0 into a local called `data`. It then copies its bucket, version and filename into `Globals.latestFirmware`, swapping a ".json" filename to ".zip". Calling that local `data` is confusing beside the repeated `response.data()` calls on the same lines. It hides the fact that this is one firmware item, not the response payload. I am renaming it to `firmwareItem`, the same kind of naming cleanup as in the related callbacks, where vague names like `res`, `temp` and `currentBadges` get descriptive names.

This is a pure rename inside one branch. Every use of the local has to change together: the bucket, version and filename reads. The null checks and `!!` assertions stay as they are, and so do the first-item-only rule and the ".json" to ".zip" rewrite. No test should change. The existing firmware callback tests, if any, should still pass unchanged.